The image loader misbehaves in three ways. It can crash with a NullPointerException when a Glide load fails with a null model. The column-based no-placeholder load never tells its listener about results. And when Glide cannot give a manager for a destroyed activity or a detached fragment, later loads get a null manager. Loads should degrade gracefully and always report back to callers.

Three separate faults show up in GlideImageLoader. In the bitmap request's onLoadFailed, the listener gets model.toString(). Glide can report a failure with a null model, and then the error path itself throws instead of telling the caller. Concatenating with an empty string turns null into "null" and still gives the same text for real models. Next, loadImageNoPlaceholderByClumn takes an ImageLoaderListener but calls the two-argument loadImageNoPlaceholder, so the listener is dropped. It should pass it through, which needs an overload of loadImageNoPlaceholder that takes a listener. I still need to check that overload exists or add it.

Last, getRequestManager caches mManager. When Glide.with throws inside the try, for example on a destroyed activity, the catch only prints the stack trace, mManager stays null, and callers probably dereference it. I'll fall back to Glide.with on the application context. That loses lifecycle scoping, but I prefer it to a crash or a silent no-op. The fallback gets cached, so the instance keeps the application scope, and the doc comment should say so. Tests should cover a null-model failure reaching onError, the listener firing for the column variant, and a non-null manager after Glide.with throws.